The meeting preview callback still gets the activity's coroutine scope from our own CommonUtils.lifecycleScope helper. The activities and fragments around it now use the standard AndroidX lifecycle scope. This callback should do the same when it starts the conference flow, on both its success path and its error path. That way every screen uses one scope source, and the custom wrapper can eventually go away.

In MeetingPreviewCallback, the default branch of the success handler and the default branch of the error handler both call CoroutineLauncher.launch with a new ConferenceFlowCoroutine(meetingPreviewActivity, null, (byte) 5). Both calls take their scope from CommonUtils.lifecycleScope(meetingPreviewActivity). The related code in MeetingActivity and NavigationDrawerFragment is moving from LifecycleSupport.lifecycleScope and Extensions.lifecycleScope to LifecycleOwnerKt.getLifecycleScope. MainActivity, MeetingActivity and NavigationDrawerFragment are also moving to the AndroidX activity-result APIs. This file is one of the last places using a separate helper for the same job. I'll swap both calls to LifecycleOwnerKt.getLifecycleScope(meetingPreviewActivity) and add the androidx.lifecycle import. I'll leave the other launch arguments exactly as they are.

Both call sites have to change together, or the success path and the error path would get their scope from different helpers. I'll search for any remaining users of CommonUtils.lifecycleScope before considering removing it. I still need to check whether CommonUtils is imported for anything else here. Probably the helper already returned the same scope, in which case behaviour does not change. A test should confirm that the conference flow coroutine still launches on both paths, and that it is cancelled when the activity is destroyed.